The sleep-device selection screen talks to the list adapter and the pull-to-refresh layout through short, unclear names: an interface called `g_2`, a callback `r`, and members like `d1`, `M`, `b`, `v`, `q`, `e` and `e0`. Nobody can tell from reading it what these calls do, and they are hard to check against the libraries' documentation. I want this screen written against the adapter and refresh libraries' normal, documented API names, the same way the sibling device fragments are being updated. Scanning, deduplication, the empty state, refresh and device selection should all behave exactly as they do now.

Today the activity implements `g_2` and overrides `r(adapter, view, position)` as its item-click handler. When the view model's `connected` value emits, it inflates `empty_layout`, sets the text to `connect_failed_prompt`, passes the view to `adapter.d1` and calls `M()` on `smartRefreshLayout`. For each `scanResult` it checks `adapter.b.any { it == result }` and, if the result is not already listed, calls `adapter.v(result!!)`. Setup assigns `adapter.q = this` and calls `e(1000)` and `e0 { viewModel.startScan() }` on the refresh layout. The click handler reads `b[position]`, puts it in an intent under "searchResult" and finishes with -1.

The logic is fine. The problem is that every touch point with `BaseQuickAdapter` and the smart refresh layout goes through names that explain nothing. From the way they are used, `g_2`/`r` is the item-click listener, `d1` sets the empty view, `M` finishes the refresh, `b` is the adapter's data list, `v` appends an item, `q` is the click-listener slot, `e(1000)` is a delayed auto-refresh and `e0` registers the refresh listener. The companion fragments map these names the same way: `setEmptyView`, `finishRefresh`, `data`, `addData`, `setOnItemClickListener`, `autoRefresh`, `setOnRefreshListener`, `onItemClick`. I'll follow that mapping so all three screens read alike.

I could keep the odd names and just comment them, or hide them behind typealiases or small wrappers. That would leave two vocabularies for the same calls, and readers would still have to translate. Calling the libraries' own names directly means the code compiles against the published interfaces, and the compiler confirms that each mapping is real. For the click listener I'll use the `setOnItemClickListener(this)` setter instead of assigning to a field.

Semantics stay identical. Deduplication still uses equality against the adapter's list. The non-null assertion on the scan result stays as it is, with its comment. That is a separate question from this rename. The comment in the click handler about `this.adapter` versus the shadowing `adapter` parameter still holds, but it names the member, so it has to say `data` instead of `b`. The `OnItemClickListener` import replaces the `n0.g_2` one. Other screens with the same pattern should get the same treatment, so nothing is left mixed.

A test should pin down the behaviour around the names. A repeated scan result adds only one row. A `connected` emission shows the empty view with the connect-failed text and stops the spinner. A pull-down triggers `startScan`. Tapping a row returns RESULT_OK with that row's result under "searchResult". Beyond that, a clean compile against the adapter and refresh libraries is the main proof that each renamed call is the one intended.